In the location-pattern loading code of SelnoZaService, the local holding the map of location lists is called linkedHashMap even though it is a plain HashMap. The merged list of locations is just called arrayList. These names say nothing about what the variables hold, and the first one is wrong about the type. I want names that say what each one holds, with no change in behaviour.

The method builds a HashMap and stores a second reference to it in map. It fills an ArrayList with the en_US "location" entries, then adds the device-locale entries, and always puts that list under "location". It adds "location_regex" only when the device-locale load returned something. If the map is still empty, map is replaced with an empty map. The variable named linkedHashMap suggests insertion order is kept, and it is not. A reader could wrongly trust the key order, or go looking for a LinkedHashMap that does not exist. arrayList only names the container type.

This is a pure rename. I considered switching to a real LinkedHashMap so the name would be true. I am not doing that, because it changes the type and iteration order for code that uses map, and that needs its own look. So I rename linkedHashMap to locationLists and arrayList to locations, in every place they are used: the alias assignment, the addAll calls, both put calls, and the isEmpty check. The alias map, the raw types, and the null and empty handling stay as they are. Since "location" is always put, the isEmpty branch can probably never run, but I leave that alone here. No new test is needed; existing tests on the patterns built from these lists should still pass.